Several UI test classes each keep their own private copy of the same "reach the end of the list and load more" step: trigger the SmartRefreshLayout's footer load, assert it started, then wait. The copies have drifted: the wallet tests wait 1000 ms, the rest wait 3000 ms. Any fix or timing tweak has to be repeated in every class. I want one shared load-more step that every test uses the same way, so the behaviour is consistent and easy to adjust in one place.

Today WalletAnswerJobsTest, GameAnswerJobsTest, ProfileStateJobsTest, ChatAnswerJobsTest and ProfileAnswerJobsTest each define a private static loadMore(SmartRefreshLayout). It asserts that layout.autoLoadMore() returns true and then calls Starter.settle. The wallet copy settles 1000 ms and the others settle 3000 ms. The doc comments differ only in wording, and the GameAnswerJobsTest copy has none. Nothing in the tests needs the shorter wait, because every caller follows the step with its own check for the new row count. Those checks are rows(list, n), waitForRows, waitFor, soon or listShows.

Starter already holds the shared test utilities these classes call, such as settle and shows. So I'll add a static loadMore(SmartRefreshLayout) there that keeps the same contract: assert autoLoadMore() succeeds, then settle. I'll delete every private copy and point each call site at Starter.loadMore. A base class or an interface default would also work, but these tests don't share a superclass and already reach into Starter statically. I'll settle on a single wait. The longer one is the safer choice, since each caller then polls or asserts for the expected rows anyway.

Some follow-ups come with this. In GameAnswerJobsTest and ChatAnswerJobsTest, the SmartRefreshLayout import was only used by the helper, so it goes. ProfileAnswerJobsTest still casts list.getParent() to SmartRefreshLayout, and ProfileStateJobsTest holds a SmartRefreshLayout variable, so their imports stay. WalletAnswerJobsTest's import needs a look. Starter needs the assertTrue and SmartRefreshLayout imports if it lacks them. The wallet tests currently settle for less time, so they may run slightly slower, but their assertions stay the same. There are no new tests. The existing load-more tests should still show the rows past the first page of 20, which is the check that the shared step behaves like the old copies.